The message classes expose their field mutators (setValue, setValueBytes, clearValue and similar) as public methods. That lets outside code change messages that are meant to be immutable once built. These mutators should be reachable only from inside each class, presumably through its builder.

Right now TextMessage declares setValue, clearValue and setValueBytes as public final. Any caller can overwrite value_ on an instance, including one it received from elsewhere. The same holds in TextValue and in Outcome's oneof setters and mergers, so the mutable surface is repeated across the message classes. In generated-lite messages the usual pattern is for these to be private and reached only via the builder's copyOnWrite path. I'm making them private rather than package-private, or leaving them public with a guard, because nothing outside the class should be calling them at all. Since a private method can't be overridden, the final modifier adds nothing and I drop it.

The method bodies stay as they are. Null is still rejected by value.getClass() before value_ changes, and clearValue still resets to DEFAULT_INSTANCE's value. Before this lands I need to search for outside callers of these methods. The builders are probably nested and so keep access, but any other call site will stop compiling and has to go through the builder instead. A test should check that a built TextMessage and an Outcome expose no public mutators, for example via reflection on the method modifiers. It should also check that builder-driven set, clear and merge still behave as before, including the NullPointerException on null.